Analytics calls throughout the app go through StatServiceUtil.d, a terse name that reads like a debug log and hides that these calls record user events. Every event-tracking call should use a clearly named event-recording method instead, so the purpose of each call is obvious at the call site.

Right now, RightsManager records two popup stats with StatServiceUtil.d. One is "采小秘-扣除权益弹窗" under "boss_purchase", logged after the deduction popup is shown. The other is "采小秘电话-购买权益弹窗" under "boss_purchase_phone". The same short name appears in CommonFrequencyUtil, BossPurchaseUtil, BossPurchaseRIghtsBuyPopUp, YmtCollegeGuideView and LineChartView. At a glance it looks like a debug logger, not event tracking. I'm switching every call site to StatServiceUtil.trackEvent. I'm not wrapping the old method locally, so the intent shows where each call is made.

This is a pure rename. The page key, the "function" category and the label strings stay exactly as they are, and so does the place each call sits in the control flow. Existing reports should keep matching. StatServiceUtil has to expose trackEvent with the same three-argument signature. Whether d stays as an alias still needs a look, and so do other call sites in files I haven't touched yet. A test should check that trackEvent forwards the page, category and label unchanged.